Several comments in the AI planner class name identifiers that do not exist in the code. They talk about unitGrid, moveRange, attackTarget and applyDamage, but the code uses other names. Anyone who reads these comments and searches for those names finds nothing, or lands on the wrong thing. The comments should name the fields, parameters and methods the code really uses. That way they stay a reliable guide to the grid indexing, the empty-tile marker and the hit results. Behaviour must not change.

The planner's comments have drifted from the code around them. In the attack-tile loop, the comment says unitGrid is indexed [y][x], but the line below reads Game.gameMap.cellUnitIds. The doc comment on findNearbyEnemy says -128 in unitGrid marks an empty tile and that the found unit is stored in attackTarget. The surrounding code uses unit.target, so the field is target. Further down, the comment explains the false result of applyDamage, but the call is unit.target.takeHit(unit.attackPower). Two more doc comments describe limits with moveRange: the one on the axis-first move towards (targetX,targetY), and the one on the ring-by-ring search. I need to check those method signatures. The step-limit parameter there is probably named stepLimit, and the comments should say that.

I only plan to rename the words in these comments to match the identifiers. The facts they state, such as the [y][x] order, the -128 marker, state 8 after a true result and flag 1 for attacking in place, I leave as they are. I considered renaming the code to fit the comments, but that would touch callers and other classes for no gain. The code names are the real ones, so the comments move to them. One thing to take care over: unit.attackRange and similar fields are real and should not be confused with the renamed parameter. Before replacing moveRange, I confirm whether each comment means a method parameter or a Unit field.

Nothing runs differently, so no behavioural test applies. It is enough to check that the build still compiles. I will also grep the file for the old names to make sure none are left in other comments.